BottomLoadingView decides whether its loading spinner should turn in three places: on attach, after a load-state change, and on visibility change. Each place repeats the same check, so the three copies can drift apart. The spinner should run only while the view is visible and loading has not failed, and that rule should live in one place.

Right now onAttachedToWindow, the method that sets the text (it sets R.string.data_ing on one path), and setVisibility each call loadingDrawable.setLoading behind a null check. The first two use getVisibility() == VISIBLE ? !loadFailed : false. setVisibility uses its visibility argument instead. Since it calls super.setVisibility first, getVisibility() should already return the new value there, so reading it is equivalent. The ternary is just a roundabout way of writing an AND. The rule is simple, but it exists in three copies, and any change to it would have to be made three times.

I'll move the check into one private method, updateSpinner, and call it from all three places. It does the null check on loadingDrawable and passes getVisibility() == VISIBLE && !loadFailed. setVisibility keeps calling super before the update, so the new visibility is in effect when it is read. A test should check four cases. The spinner stops on failure and on GONE or INVISIBLE. It runs when the view is visible and not failed. Nothing breaks when loadingDrawable is null.